In the draw video quiz screen, the callback's isAttached() reports the fragment as attached exactly when it has been destroyed, which is backwards. Separately, returning from the screen with request code 200 can crash if the draw controller was never created. Both should behave correctly.

Inside DrawVideoQuizFragment, an anonymous callback implements isAttached() by returning isFragmentDestory() directly. That means a live fragment says it is detached and a destroyed one says it is attached, so whatever consults this probably skips work while the screen is visible and runs it after teardown. The fix is to negate the call, not to add a separate attached flag, since the fragment already tracks its destroyed state.

In onActivityResult, a requestCode of 200 calls resetDrawController() and then drawController.refreshAfterLogin() without checking the field. If the result arrives before drawController exists, or after it has been released, this throws a null pointer. I'll require drawController to be non-null along with the request code, so the reset-and-refresh runs only when there is a controller. A test should check that isAttached() is true while the fragment is alive and false after destruction, and that a result with code 200 and a null controller does nothing.